FrameBuffer's per-frame timing value is stored in a field called `capacity`, which reads like a buffer size. RenderThread uses it as the frame's display delay and rescales it. Rename it so its meaning is obvious, without changing timing behaviour.

FrameBuffer's constructor takes an int, clamps anything above 1000 to 1000, and stores it in `capacity`. RenderThread treats that value purely as time. It seeds the per-frame `delay` from `frame.capacity`. It sums `capacity` across queue.buffer starting at index 1. When it rescales, it sets each queued frame's `capacity` to `capacity * 6000 / total`. Nothing in these uses relates to how many items the buffer holds, so the name misleads anyone reading the timing logic. I'll rename the field and the constructor parameter to `delay` in FrameBuffer and update every RenderThread reference.

This is a pure rename. The clamp, the summation loop, the integer arithmetic and the rescale condition stay exactly as they are. The field is package-private, so other classes in com.evrizo.animation that touch `capacity` probably exist and still need a search. The compiler will flag any that are missed. A test should check that frame delays, including the 1000 clamp and the 6000-based rescale, come out the same as before.